The Pulse SDK keeps one engine per process, and it holds the application and collector of whichever test first sent an event. Each test that tracks must wipe it by hand today. Tests should get a fresh Pulse engine automatically, like Firebase and Analytics.

The StartedApp rule already resets per-process singletons before each test. It reinitializes FirebaseApp for the test's application, then clears Google Analytics' measurement instances so this test's application makes them anew. The Pulse engine has the same problem. Engine holds a static "instance" built at the first event with that test's application and collector. Right now PulseTrackerTest and FeedbackInputDialogTest each null that field reflectively at the top of their test. Any other test that tracks and forgets to do this would probably send its events to an earlier test's stale collector.

I'll move the reflective reset of Engine's "instance" into the rule, next to the Firebase and Analytics resets. Then every test starts with no engine, and its first event builds one bound to its own application. That lets both tests drop their manual reset and the Engine import. FeedbackInputDialogTest keeps its comment that the app's first event makes the engine and turns tracking on. Both tests should still pass: the home page view should reach the collector, and the dialog flow should still rely on that first tracked event.